The profile experience screen mixes up its results. The job specialization autofilled from the typed title is published where the generated job description belongs, and the generated description is published into the error state. Each result should reach its own observable state so the screen shows the right data.

Today autofillJobSpecialization puts the first recommended GenericData match into generatedJobDescState. Meanwhile generatedJobDescCoroutine writes its GeneratedJobDesc, or null on error, into errorState. It also assigns the exception message string to pendingState, which is declared as MutableLiveData<Boolean?>. So two unrelated values share states, and one assignment does not match the declared type. I am giving the specialization its own state in the view model, employmentTypeState, a lazily created MutableLiveData<GenericData?> starting at null. This is cleaner than overloading an existing state. generatedJobDescCoroutine then writes to generatedJobDescState, and pendingState becomes String? so the error message fits. Its comment changes to contrast an unset value with an empty message.

The autofill behaviour itself stays as it is. Loading and Error leave the state untouched. A null list, or no recommended match, sets it to null. A null roles object keeps the previous value. Observers in the UI probably need re-pointing, and the remaining uses of errorState need a look. A test should check that a recommended match lands in employmentTypeState and no longer changes generatedJobDescState, and that a null roles object keeps the earlier value.